Activities from one Robolectric test stay registered on the shared EventBus into the next test, because Robolectric never destroys them. They keep reacting to events, and sticky events leak across tests too. The new account tests post events such as login, so each test needs to start with an empty bus, the way a fresh app process would.

Right now ServerTest's @After method only calls server.reset(). The server data goes back to its starting state, but EventBus.getDefault() is a process-wide singleton. Any MainActivity or LoginActivity a test built with Robolectric.buildActivity(...).setup() registers as a subscriber and never unregisters, since nothing drives it to onDestroy. A later test that posts a login or session event can then reach those old screens, and a sticky event can arrive at a fresh subscriber as though it had just been posted. That makes the new AccountTest order-dependent.

EventBus has no public way to unregister everyone, and I don't want to track every activity each test starts and destroy it. So after the reset I clear the default instance's private subscriptionsByEventType, typesBySubscriber and stickyEvents maps through reflection. This is the same trick the class already uses for BaseClickUtils' lastTap field. The field names depend on the EventBus version, so a version upgrade would throw here rather than quietly leak subscribers. The method gets a new name to match, and it now declares throws Exception. A test should check that a screen left over from an earlier test no longer receives events.